When a foreign key points at a table in a different schema, the Oracle foreign-key object reports the wrong referenced table and columns, or none at all. It looks up the referenced key in the foreign key's own schema. Cross-schema references need to resolve against the schema that actually owns the referenced key, so that generated DDL and comparisons come out right.

Today `getRefTabName` and `getRefTabColNames` in OraFK read the foreign key's properties with `OraConUtil.getConstraintPropMap(conn, schema, objName)` and take `r_constraint_name` from them. They then look up that referenced constraint again using `schema`, and the column list uses `schema` too. Constraint names are only unique within an owner. When the referenced key lives in another schema, the second lookup can miss it, returning no `table_name`, or it can hit an unrelated constraint with the same name. The constraint row already says where the key lives, in `r_owner`. So I'll pass `objProMap.get("r_owner")` to both the second property lookup and `getColumnNameList`. I won't drop the owner filter and search by name alone, because that would bring back the ambiguity. DmFK has the same two-step lookup and gets the same fix.

I still need to check that OraConUtil's property query selects `r_owner` under that lowercase label. If it doesn't, the get returns null, and the lookup may quietly fall back to another scope. That depends on how the util treats a blank schema. In the other util, a blank schema switches to the user-scoped view, so this probably needs a look here too. A test should create a foreign key in one schema that references a primary key in another. It should assert that both the referenced table name and the ordered key columns come from the owning schema. A same-schema foreign key should still resolve as before.